The PriorPagesIT test that requests getpbs.jsp with a valid study key puts the key into the query string unencoded. If the generated key contains characters that have meaning in a URL, the server receives a different key and the test fails at random. The test should pass no matter what the key contains.

The test builds the getpbs.jsp URL by appending the raw result of IMKey.genStudyKey(U + "1", sid) after "cKey=". The key depends on the session id, so its content changes from run to run. If it can contain characters such as '+', '/', '=' or '&', which is likely for an encoded token, the query string gets mangled. A '+' turns into a space, and '&' splits the parameter. The server then rejects the key with "no right to read" and never returns "# PackedNo: 0", so the assertion fails now and then.

I want to encode only the key value, using the project's existing Helper.URLEncode, rather than hand-escaping characters or changing how the server reads cKey. The bad-key case uses a literal "bad" and needs nothing, and the group name U + "1" is probably plain text. I still need to check that Helper.URLEncode is reachable from this test, and I'll add the import if needed. The assertion itself stays the same: a valid key must get a response containing "# PackedNo: 0", whatever characters the key holds.